When a cluster install's shared OCR or voting disk locations come in with a blank entry ahead of the real path, for example a list holding an empty string and then a shared path, the CRS storage validators do not treat the blank entry as absent. The real locations then miss their checks, or the wrong entry gets passed on. Blank entries should be dropped and the remaining locations validated as usual. The setup driver passes the first entries of these lists to the install, so a leading blank matters.

The CRS validators sit on top of the shared location and inventory validators. The tests already cover Grid home and central inventory, including the case where an empty location gives INSTALL_COMMON_LOCATION_EMPTY_ERR. The OCR and voting disk paths reach the bean through setOCRLocations and setVDSKLocations, with redundancy set through setOCRRedundancy and setVDSKRedundancy. A list that begins with an empty string, followed by a valid path, is probably either counted against the redundancy or checked as an empty location, and the blank stays at the front of the list. The setup driver takes the first entries for the install, so it would be handed the blank.

I want OCRStorageValidator and VDSKStorageValidator to remove blank entries from the bean's location lists before checking them. Rejecting the list would also be possible, but a leading blank is an input slip and not a real missing location, and the path that follows is valid. Pruning fixes both the validation and what the driver reads. The filtering probably belongs in the shared location handling or in the CRS bean accessors, and I still need to check where those lists are read so the cleanup happens once and is kept on the bean. Whether whitespace-only entries count as blank also needs a decision.

The test builds a shared folder with redundancy 1 and blank-first lists for both OCR and voting disk. It adds the cluster config to the flow context, then runs both validators. It asserts no status codes from either, and that each bean list is now exactly the one real path.